In the find-doctor card, the local view variables inside the doctor item binding have names that don't match what they display. The variable for tv_belonging is called departmentText even though it shows the hospital name. The one for tv_begoodat is called doctorBelongText even though it shows the adept introduction. The one for tv_number is called doctorHosptialText. Anyone reading or editing this binding is misled about which field lands where. Each variable should be named after what it actually shows, with no change to the screen or the click behaviour.

Right now the item binding looks up several views and stores them in misleading locals. tv_number goes into doctorHosptialText, and the "Hosptial" spelling only adds to the confusion. tv_belonging goes into departmentText, yet the only thing written to it is doctor.getHospital_name(). tv_begoodat goes into doctorBelongText, which receives getAdept_introduction() and also carries the click listener that opens the doctor page. The existing comment already has to explain that field and view names differ here. That is a sign the variable names fight the reader.

I'll rename only the locals: numberText for tv_number, hospitalText for tv_belonging, and introText for tv_begoodat. I could rename the layout ids instead so they match the data. But the ids are probably referenced from the layout XML, and possibly elsewhere. That makes the change wider and riskier than a readability fix warrants. I'm leaving doctorTitleText on tv_department alone, because its name already matches the medical title it shows.

Every use of the renamed variables has to follow: the setOnClickListener on the intro text, and the two setText calls. numberText is only declared and never written, which is consistent with the note that tv_number is left as inflated. Behaviour must stay identical: the same ids, the same getters, the same listener, and the login check still only on ivFollow. If anything tests this, it should check that the hospital name lands in tv_belonging, the title in tv_department and the introduction in tv_begoodat. It should also check that tapping the intro still opens the doctor page without a login check. Other card fragments are getting similar naming cleanups alongside this one.